The loader test spells out the fully qualified java.util.List in its receiver check, while Arrays and Map in the same file are imported normally. This should be tidied so the file uses one consistent import style and reads cleanly. Behaviour must stay unchanged.

In loadingRunsBothEntrypointsAndAppliesEveryMixin, the assertion that the server global receivers include InventorySortPayload.ID and AutoItemInActionScreenPayload.ID builds its expected collection with java.util.List.of, written out in full. Everywhere else the test relies on imports: java.util.Arrays and java.util.Map come in at the top, and Map.of is called by its short name. The full name is the only odd one, and it makes that line longer than it needs to be.

I'll add an import for java.util.List beside the other java.util imports and change the call to List.of. Before that, I want to check whether the file already uses another List type that the import would clash with. I see nothing in the surrounding code that suggests one, but I'll confirm. This is a readability change only. It calls the same method and passes the same arguments, so the test's assertions stay the same and no new test is needed. The existing suite passing is enough.